In the scrolling footer behavior, the footer's bottom padding goes negative when the app bar's total scroll offset is under 100px. Even when nothing has changed, the footer is re-padded and re-laid out on every dependency change. The padding should be the offset less 100px, never below zero, and updated only when it actually differs.

Right now `l` computes `newBottom` from `getTotalScrollOffset(appBarLayout)` and compares it with the child's current bottom padding. It then sets the padding to `newBottom - 100`. Because the comparison uses the unadjusted value and the applied value is 100 less, the two never match for an unchanged offset once padding has been set. So `updated` is probably true on nearly every call and `requestLayout()` fires repeatedly. For offsets below 100, the subtraction also yields a negative padding, which makes no sense for a footer.

I'll fold the 100px subtraction into `newBottom` and clamp it with `Math.max(..., 0)`. That way the value compared is the value applied. Clamping only at the `setPadding` call would fix the sign but keep the mismatched comparison. I'll also update the comment. The other copy of this behavior does the same subtraction in `onDependentViewChanged`, so it needs the same change. A test should pin three cases. An offset under 100 gives zero padding. An offset above 100 gives the offset minus 100. A second call with the same offset does not re-pad the child or request layout.